The checkout state tracks only whether the terms-and-conditions box is checked and a terms flag. It does not keep the user's actual terms standing: whether the latest version is approved, when it was accepted, or the error the service returned. Checkout needs that standing so it can decide what to show without fetching it again.

CheckoutStateRepository is the shared holder for checkout state. Today it exposes isTermsAndConditionsChecked and isTermsAndConditionsFlag, both booleans, with setters. Nothing holds the richer answer from the terms service. I want one object that carries the approval state, the acceptance date and the error together. Adding more booleans and strings to the interface would spread that answer across loose fields.

I'll introduce a small Serializable Kotlin data class, TermsAndConditionsModel, in the payment models package. Its fields default to not approved, a null date and an empty error. The interface gets a getter and setter for it. CheckoutStateRepositoryImpl gets a plain field with no initializer, so it is null until something sets it. Callers must handle that null. The existing checked and flag booleans stay as they are. Any other implementations or test fakes of the interface probably need the new methods too, which still needs a look. A test should pin down that a value set through the setter comes back unchanged, and that the getter returns null before anything is set.